The preview adapter for overlay videos is hard to read and maintain because its code uses terse, unclear names. It extends a RecyclerView base called by a short alias, overrides methods named h, f and a, and calls helpers such as t.n0 and c_2.e(...).r(...).D(...) whose purpose is not obvious. Nobody can tell at a glance which callback inflates rows, which binds them, or how thumbnails load. The adapter should use the standard RecyclerView and image-loading names, consistent with the sibling adapters, while showing thumbnails and counting items exactly as it does today.

Right now the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It overrides h to inflate a row with attachToRoot false, f to bind one, and a to return videos.size(). During binding it joins t.n0(context) with the item's thumbUrl, with no separator between them, and hands that path to c_2.e(context).r(path).D(thumbnail). By what they do, these are the Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount callbacks, and Glide's with/load/into chain. The helper that returns the base URL has no meaningful name. I want the names to say what the code does, so I am switching to the real RecyclerView and Glide types and to AppUtils.getBaseUrl.

I could add comments or wrap the short names in local helpers, but that keeps two vocabularies alive. VideoThumbAdapter and PickedImageAdapter are getting the same rename, so this one should match them. What matters is that every override still lands on the real framework method. If a name is wrong, the method silently stops being called, so the @Override annotations have to keep compiling. The behavior stays the same: the concatenation without a separator, the System.gc() call, the cast to PreviewHolder, and the count that follows whatever the caller's list holds now.

Other code that refers to these aliases, such as AppUtils and the rest of the adapters, probably needs the same treatment, and I still need to check those spots. For testing, the key check is that getItemCount tracks changes to the list passed in. I would also check that binding loads the base URL plus thumbUrl into the thumbnail view, and that onCreateViewHolder returns a PreviewHolder.